The search screen (SearchAt7) uses utility calls with unclear, meaningless names: `S.e(this)` to dismiss the keyboard, and `com.blankj.utilcode.util.e_2.c()` for the status bar height used as top padding. Nobody reading the code can tell what these do, and they tie the screen to odd helper names. The screen should call the library's clearly named keyboard and status-bar utilities, with behaviour unchanged.

The activity currently imports `com.blankj.utilcode.util.S` and calls `S.e(this)` in two places. One is after a search replaces the data in `searchResultAdp`. The other is in the cancel branch when the keyword is empty, right before `clearInput(false, true)` and `finish()`. From context, `S.e` probably hides the soft keyboard. In `initSet`, the root `LinearLayout` gets top padding from the fully qualified `e_2.c()`, which probably returns the status bar height so content sits below the bar. The names are unclear, so I'll call the documented utilcode APIs instead: `KeyboardUtils.hideSoftInput(this)` for the first and `BarUtils.getStatusBarHeight()` for the second. I'll also import both classes rather than fully qualifying them inline.

I'd rather not wrap these in local helpers or hand-roll the `InputMethodManager` and resource-dimension logic. The library already exposes both operations under readable names, and the rest of the project probably depends on it. Other files still need a look for remaining uses of `S` or `e_2`, and whether those classes can go is a separate question. I need to confirm the library version actually provides `KeyboardUtils.hideSoftInput(Activity)` and `BarUtils.getStatusBarHeight()`. A quick check should confirm three things: the keyboard closes after a search and on cancel with an empty field, the screen still finishes in that cancel path, and the layout's top padding matches the status bar height.